In the Compose card content code, the row and column layout branches each declare a local `arrangement` assigned from `t.j_2.a` that nothing reads. These dead locals clutter the layout setup and hide what actually shapes the layout. They should go, with rendering left exactly as it is.

In `AdaptiveCardContent`, the row branch builds its measure policy through `C.j_2.m(14, centerVertically, composer, 54)`. The column branch builds its policy through `t.u_2.a(new t.g_2(6), centerHorizontally, composer, 54)`. Both also declare `t.b_2 arrangement = t.j_2.a`, and neither policy call receives it. Nothing later in either branch reads it. So I can delete the declaration in both places and leave the policy calls, padding and alignments as they are.

One thing I can't rule out from reading is that touching `t.j_2.a` triggers class initialization the layout relies on. That is probably harmless, but I want to check what `t.j_2` does when it loads before I rely on it.

The same unused local exists in `EventScreenContent`, and other files have matching dead locals, so this is a wider cleanup and not a behaviour change. There is no new behaviour to test. A check that the card still lays out and renders the same in both branches should be enough.